The theme helper that builds card and outlined-button backgrounds looks up its corner radii and stroke width by raw integer resource IDs, not by named references. Those numbers say nothing about which dimension is meant. They also break quietly whenever resource IDs are reassigned at build time, which gives wrong sizes or a missing-resource crash at runtime. The same problem runs through other classes that fetch localized strings and dimensions by bare numbers. The helper should resolve every dimension through the app's generated resource references, so the code reads clearly and keeps working across builds.

Right now CshThemeUtils passes literal integers such as 2131165954, 2131166054 and 2131166510 to getDimenAsInt and to context.getResources().getDimension. The card background, the bottom-card variant with zeroed top corners, the outlined ripple button and the transparent ripple button all depend on them. The values only happen to match entries in the current resource table. Nothing ties them to a named dimension, so a reader can't tell what radius is meant. Any change to the resource set can shift the numbering and point these calls at some other dimen, or at nothing.

The fix is to use the generated R class from in.dortavel.cec.app and name each dimension. Going by the mapping I'm using elsewhere, 2131165954 becomes R.dimen.scan_padding, 2131166054 becomes R.dimen.shape_radius and 2131166510 becomes R.dimen.text_spacing. I could add local constants holding the same integers, but that keeps the fragility and only hides the numbers. Wrapping the lookups in a new accessor layer isn't needed either, because R already gives a compile-time-checked name. The names don't read naturally for what they do here. A "shape_radius" used as a stroke width and a "text_spacing" used as a corner radius look odd. I keep them because they identify the same resources, and renaming resources belongs to a different task. The outlined button still sets strokeWidth = 1 before overwriting it with the dimen. I leave that assignment as it is.

This has to happen across the codebase at once. CshVisualizerView reads a ring offset by number. CapturePermissions, CameraPermissions, DevicePermissions, LocationPermissions and CaptureHardware pass numeric string IDs to FragmentUtilsKt.getLocalizedString or getString. Each of them needs the R import and named references. In the location case the labels map to permission_network_state and permission_fine_location, and the coarse-location branch gets the fine-location name. That pairing looks suspicious and probably deserves a closer look before anyone relies on it. Each of these resources must exist in the app module's resources, or the build fails, which is exactly the early signal I want.

For testing, a build that compiles proves every name resolves. Beyond that, an instrumented check could render the card and button drawables and compare their corner radius and stroke width against the named dimens. It could also confirm the permission labels come back as the expected localized strings.